On the route result screen, the route tabs, the step list and the map drift out of sync. After a refresh, tab 0 is highlighted, but tab 1 or 2 can stay highlighted too. Tapping a route line on the map highlights the right tab, but the step list still shows the previous route and the selection goes to the wrong manager. The route preference button also does nothing when tapped. The map, the tabs and the step list should always show the same route, and the preference button should open its menu.

When results come in, the refresh code marks `viewBinding.route0.llRoute` as selected, and the comment says this is why the step list is filled from route 0. It never clears route1 or route2, so a tab chosen before the refresh stays highlighted next to tab 0. I'll explicitly deselect the other two there. In the map's `routeClicked` callback, the code calls `getRouteGuideManager().selectRoute(i)`. That is the guidance manager, not the result manager this screen works with everywhere else, such as `getRouteResultManager().startNavi()`. I'll switch it to `getRouteResultManager().selectRoute(i)`.

That callback also only toggles the tab highlights and never refreshes the list. The tab click handlers in `onClick` already do the right thing: they clear `mRouteList`, add all of `mRouteDetails.get(n)`, and call `mResultAdapter.setData`. I'll repeat that same sequence at the end of `routeClicked` using `i`. I'm keeping it in place rather than sending the click through the tab view, so the SDK's `selectRoute` isn't called twice. The list has to be cleared and refilled in place because it is final and shared with the adapter. One risk is that `mRouteDetails.get(i)` can fail if `mRouteDetails` is null or has fewer than `i+1` entries. The tab handlers have the same exposure, so I'm keeping the same assumption. It probably deserves a look to check that the SDK only reports indices for routes that actually exist.

For the preference button, `btnPrefer` is never registered in `setListener`, so its clicks never reach `onClick`. I'll add it to the view array and add a branch that calls `mPopWindow.showAsDropDown(viewBinding.btnPrefer)`. I still need to confirm that `mPopWindow` is created before the user can tap the button. Tests should check three things: after a refresh, only tab 0 is selected; a map click on route `i` selects only tab `i` and fills the list with `mRouteDetails.get(i)`; and tapping prefer shows the popup.